The Dagger factory classes in the di.modules package do not compile against the real libraries. They import a Provider type from a bare inject package and call Preconditions.e, and neither is part of the actual Dagger or javax.inject API. The factories should build against the standard Dagger runtime so that dependency injection works.

DeliveryCartServiceFactory implements Provider, imported from a plain inject package. Its static provideDeliveryCartService passes the module's result through Preconditions.e. Neither name exists in the libraries we depend on. The Provider that Dagger factories implement is javax.inject.Provider. The dagger.internal.Preconditions helper for @Provides results is checkNotNullFromProvides, which throws if the module returns null. So this factory, and every sibling factory built the same way, fails to resolve.

The fix only swaps the names for the real API. The import becomes javax.inject.Provider and the call becomes checkNotNullFromProvides, so behaviour is unchanged. I'm not writing my own null check or my own Provider interface, because the generated code is meant to use the runtime's contract. The same fix has to go into DataStoreFactory, ServiceGsonFactory, LoginServiceFactory2 and the other factories, and the rest of the package probably still needs a check for the same pattern. A test should confirm the module compiles and that each factory throws when its @Provides method returns null.